Each header and footer currently tracks its position twice, once as its stable id and once as a separate order number, and the adapter keeps extra "all items" lists just to rebuild what is shown after an item is toggled. Disabled and re-enabled fixed items should still return to their original add order, with simpler bookkeeping.

Today `FixedItemInfo` stores both an `order` (the index in `allHeaders` or `allFooters` at creation) and an `itemId` taken from `nextFixedItemId++`. When an item's enabled state changes, `onFixedItemEnabledChanged` clears the shown list, refills it from the full list, and sorts by `order`. The id already encodes add order, because the counter only ever increases. It is shared between headers and footers, so ids are not dense within one list, but relative order within each list is preserved. That makes `order` and the two full lists redundant. I'll drop `order` from the constructor and field, compare on `itemId` with `Long.compare` rather than subtraction, and keep only `headers` and `footers`. On enable, the item is added and the list re-sorted; on disable, it is removed.

Callers in `addHeaderItem` and `addStatusFactory` must stop passing the index. One edge case is a toggle notification for an item whose state didn't actually change. The incremental add could then insert a duplicate, so I still need to check that the enabled setter only calls back on a real change. A test should disable a middle header, re-enable it, and check it lands back between its neighbours. It should also check that headers and footers each keep their own add order.